The disposable-bot spell reads its config values (expiration, dps, count, minDmgPercent, maxDmgPercent) through single-letter calls `c(...)` and `d()`, whose meaning is unclear. The code around it is moving to readable names. This file should do the same so the config reading is easy to follow, and its behaviour should not change.

In `init()`, after `super.init()`, spellData is replaced with the "disposable-bots" entry. The method then reads each config value with `getConfig().c(name).d()` and parses it with `Float.parseFloat` or `Integer.parseInt` into duration, dps, botCount, minDamage and maxDamage. The names `c` and `d` say nothing. The spells next to this one (BaseMiningSpell, MiracleGasSpell) now read the same kind of config with `getChildByName(name).getText()`, so I'll do the same here. That keeps the config access the same across the spells. I'm not adding a helper to wrap the parsing, because the other spells inline it too.

This is a one-for-one rename. The same five keys are read into the same fields, with the same parse calls. `stoppable = false` and `running = true` stay as they are. A non-numeric value still fails the way it did before, through the parse calls. I still need to check that the config element type really has `getChildByName` and `getText` with the same meaning as before. A test should load the "disposable-bots" entry and check that all five fields come out with the same values as before.